The soft-AP connection flow for the speaker setup misbehaves in three ways. The wait loops for the device IP and the rollback IP keep polling after the user has cancelled setup. When the device IP cannot be obtained, a failure is reported even though the flow then goes on to roll back. The full configuration URL, which contains the hex-encoded SSID and Wi-Fi password, is written to the verbose log. A cancel should stop the polling promptly, the failure should not be reported before the rollback, and the log should not carry the credentials.

Two polling loops can run for a long time. One waits for a Wi-Fi IP starting with "10.10", up to 41 iterations (times runs from 0 through rollbackCount = 40). The other waits for a non-"0" IP after switching back to rollbackApConfig, with rollbackCount = 30. Neither checks whether the operation has been cancelled, so an aborted setup keeps spinning and may later fire callbacks. I'll add an isAborted() check at the top of each iteration and return quietly. Checking once before the loop would not be enough, because the abort usually arrives while we are already waiting. Returning without any callback matches what an abort means.

When the "10.10" IP is never obtained, the code calls onConnectFailure and then doRollbackConnection("http failure", false). That reports a failure before the rollback has even run. doRollbackConnection probably reports the final outcome itself, which would make this a double notification, but I still need to confirm that. If it does, I drop the early onConnectFailure and keep the writeToFile and logv messages. In wlanConnectHideAp, logv prints urlInfo, and urlInfo embeds the hex-encoded SSID and password, so I'll log only devIP. Tests should check that aborting during either wait loop ends the loop without calling any callback. They should also check that a missing IP leads to the rollback path without an early failure callback, and that the log output never contains the password hex.